The settings screen has no way to pick the app's language. Users need to choose a language there, see it named in the settings summary, and have the choice stored and applied to the app's resources so the app shows it.

AppInitializer already reads a stored language from prefs under LANGUAGE and applies it in initialize. It also shows a first-run dialog built around the device language. What it does not have is a way for the preferences screen to ask which language is active, or to save a new choice. I am adding three static entry points for that. getPreferencesLocale returns Locale.getDefault().language, which is the stored language once initialize has run and the device language otherwise. getCurrentAppLocale reads the first locale from the context's resources configuration and uppercases it, because the summary shows it that way. setLocale writes the choice to prefs and then calls initialize again. Calling initialize means I reuse the apply path that already exists and do not write a second one that could drift from it.

They are @JvmStatic because the generated Java fragment code probably calls them. setLocale takes a nullable context because the dialog's callback may fire after the fragment has detached, so a null context simply returns. I use apply() rather than commit(), so the write is asynchronous, but initialize runs right after it. I should check that initialize still sees the new value at that point; shared preferences' in-memory cache probably covers it. A test should pin down that setLocale stores the language and changes Locale.getDefault(). It should also check that getCurrentAppLocale returns uppercase and that a null context is a no-op. The preferences fragment and view model need wiring, plus a language dialog where a second tap confirms.